String resource names across the app carry opaque prefixes such as s7, s9e and s10v2, for example s7credit_mitero_details_amount. These prefixes say nothing about the feature and make strings hard to find and maintain. References should use readable, feature-based names instead, such as credit_mitero_details_amount.

In MiteRoDetailsActivity, the setup code sets titles for creditAmount, creditor, docNumber, rate and time. Each title comes from a string resource with the prefix s7credit_mitero_details_. The same kind of prefix shows up in other places: s7ident_, s7esia_, s9e_, s9c2_, s10v5b_ and others. The s-number part is unclear and says nothing about the screen. I am dropping it so each name starts with its feature, giving credit_mitero_details_amount, _creditor, _contract, _rate and _term. This screen only changes lookups. grace period, the files list and the toolbar title credit_title stay as they are.

The string declarations have to be renamed in the resource XML at the same time, including every translated values folder. I also need to search layouts and other modules for the old names. Any missed reference breaks R class generation or leaves a broken reference, so a clean build across all modules is the main test. After that, I should open the details screen and check that each row shows the same text as before, in every locale.